The typed toast, the one with an error icon before the text, shows up as bare text and icon with no background or padding. It is hard to read and does not look like a toast. It should get a proper toast-style background, white text and comfortable padding.

Today the typed toast builds a plain TextView, sets the message and puts the icon on its left with setCompoundDrawablesWithIntrinsicBounds, then hands it to toast.setView. Because I supply the view myself, the system's default toast frame is gone. What is left is unpadded text in whatever default colour the context gives, sitting on nothing. I could inflate a layout, but a TextView this small is easier to style in place. So I give it R.color.toast_bg as the background and colorWhite as the text colour, and add 16dp of padding on every side using CommonUtils.dp2px. That means importing com.zenvetia.core.R here. I still need to confirm toast_bg exists in the core module's resources.

I am also fixing the WeChat failure toast. Login currently reuses the share failure text, so send takes the message to show, and each caller passes R.string.share_wechat_failed or R.string.login_wechat_failed. LoginTest has to expect the login string. A check of the typed view's text colour and padding could be added too.